The home screen's second tab should show the photo editor's saved drafts. Today there is no way to get back to an unfinished edit, or to clear it away, from the home screen. A user who backs out of the editor should find that draft listed on the tab. Tapping it should reopen that same draft in the editor. The tab should also have a selection mode, entered from the top bar: tapping a row selects it, a delete action asks for confirmation ("确定"), and the selected draft is then removed from both the list and the editor's stored drafts.

HomeJobsTest already drives MainActivity and the editor end to end. It uses a `picture` helper to write an image file and a `waitFor` helper that idles the main looper until a condition holds. What it does not cover is the drafts tab. There is probably a drafts screen elsewhere that lists `SdkEntry.getDraftList` and reopens an entry by draft id. I want the same behaviour inside MainActivity's pager, plus deleting. The adapter behind the list and the top-bar wiring still need a look. I need to make sure the second page hosts a `recycler_drafts` list whose adapter reports a total count. I also need to confirm that the top bar's right image and right text act as the picker toggle and the delete action while that page is showing.

To get a real draft, I start EditActivity through `ImageEditResultContract` with a saved picture and press back. That should persist it through the SDK, which means calling `initSdk` first. I would rather get the draft this way than insert one by hand, because the test then depends on the editor's own save path and its real draft id. On MainActivity I switch the `QMUIViewPager` to page 1 with no animation. Drafts load off the main thread, so a count of 1 is not enough. I also wait until the RecyclerView has actually laid out one child, otherwise `getChildAt(0)` returns null.

A click in normal mode must start the editor for a result, with `_param_edit_draft_id` equal to the stored draft's id. The same row has to behave differently after the picker toggle: a click selects it instead of opening it. Getting that mode switch right is the main edge case. After selecting, the delete action opens a dialog. I find its "确定" button by walking the decor view for a TextView with that text. WorksActivityTest already has the same `withText` walk, and I copy it here rather than share one between the two classes.

The test should pin down four things. The draft appears on the tab. A plain tap reopens it with the right id. A tap in picker mode selects the row for deletion. Confirming removes the draft from both the adapter and `SdkEntry.getDraftList`. Because deletion is probably asynchronous too, I wait on both of those conditions together.